Two account-sync problems with photos. First, if I change a photo in place after a sync (for example by rotating it), the next sync does not upload it again. The server keeps the old image, and a fresh login on another device brings back the stale photo. Second, when another device edits an entry and adds a photo to it, my sync should bring in both the edited fields and the new photo. Today that does not reliably work. Syncing has to carry photo changes in both directions, or devices quietly drift apart.

In SyncRepository.sync(), the merge ends by storing response.syncTimestamp into authPrefs.lastSyncTimestamp, and only then calls uploadPendingPhotos. That function reads authPrefs.lastSyncTimestamp again and treats a file as unchanged when its mtime is not after that value. Its comment says so openly: the value it compares against is this sync's server timestamp, not the previous one. A photo edited between two syncs has an mtime before the current sync's timestamp, so it is judged unchanged and never goes up again. That is the rotate-in-place case.

The fix is to compare against the timestamp the client sent in this sync's request, which is the previous sync's server timestamp. request.lastSyncTimestamp already holds exactly that value. I would pass it into uploadPendingPhotos as a parameter instead of re-reading the prefs. I could move the prefs write below the upload instead, but the existing comment explains why the write sits where it does: if it is delayed, the next sync requests the same changes again. I would rather not disturb that ordering. How the uploaded-photo id set from getUploadedEntryPhotoIds combines with the mtime check still needs a look, so that an already-uploaded but since-modified file really is resent.

The second problem is in the merge branch where a server entry is newer than the local one. The code builds the merged copy inline inside logDao.update, then calls downloadEntryPhoto with the old `local` object. If downloadEntryPhoto writes the entry back with its new photo path, it probably writes the pre-merge fields too, undoing the comment and other data just taken from the server. I would bind the merged copy to a name, update with it, and hand that same object to downloadEntryPhoto. The existing condition stays as it is: download only when the server has a photo and the local entry has none.

For the test, I need photo bytes that really differ. I would turn the fixed jpeg value into a helper taking a width and height, so I can write a 4×8 image over the 8×8 one. Real mtimes are not reliable against server time here. So I would set the file's lastModified to one millisecond past the stored lastSyncTimestamp. That puts it after the previous sync and, under the old logic, almost certainly not after the next one.

The account test then syncs again, wipes the local rows, dogs and photo, logs back in, and asserts that both the entry photo and the dog photo equal the rotated bytes. The conflict test pushes another device's newer edit through vm.api.sync. It then uploads a photo for that server entry through uploadEntryPhoto using a multipart part. After the app syncs, the test asserts the comment reads "other" and that the entry's photo file holds the uploaded bytes.